The profile test for the invitation-code screen only checks that the code "A1B2C3" is displayed. The screen's two actions are never exercised. Tapping 复制 should show the toast "已复制". Tapping 重新生成 should ask the backend for a new code. Regressions in either would currently pass unnoticed.

The test today opens the invitation-code screen, waits until invitation_code_text contains "A1B2C3" and asserts it, then stops. It never touches the buttons, so a broken copy handler or a regenerate button that never reaches user/invitationCode/create would go unnoticed. I want to drive both actions by their visible words through run.Tap.on on the decor view, the same way the neighbouring tests tap 注销账号 and 提交. Calling performClick on resource ids would skip the check that the label is really shown and tappable.

For copy, I assert the latest toast via ShadowToast equals "已复制". For regenerate, the screen probably already called create once while loading, so checking for any create request would pass vacuously. I count create requests before the tap and waitFor the count to grow past that number, then assert it, matching the waitFor-then-assert pattern used elsewhere.